The terms check has two problems. It only compares the zh_cn md5s of the privacy policy and user agreement, so an update that only touches the zh_tw or en pages goes unnoticed. And when a change is found, the listener hears "changed" right away, before any of the six pages has been downloaded, and a failed download is never reported. I want a change in any language to be detected. On a change, the listener should hear back once, after all six pages are done: true only if every page downloaded.

Right now the check callback runs compareTerms on the original and remote terms and passes its result straight to listener.onResult. If the result is true, it then calls fetchPage six times, once per document and language. fetchPage starts a DownLoadHelper download into the agreement directory and does nothing in downloadSuccess or downloadFailed. So the caller is told "changed" while the pages are still in flight. A failed page looks the same as a good one, and a caller that opens the agreement on that signal may find the local copy missing or stale. compareTerms also only reads the zh_cn md5 of the privacy policy and user agreement, which its own comment admits: a change limited to zh_tw or en is not detected.

The detection fix is small. compareTerms keeps its two zh_cn comparisons and adds four more, covering the zh_tw and en md5s of both documents, all joined with OR. I use TextUtils.equals as the existing lines do, so a null md5 on either side compares without throwing. The getters for zh_tw and en are already dereferenced on the remote side when the pages are fetched. On the local side they probably behave the same way, but a local file that lacks those language entries would now be dereferenced too, and that still needs a look.

For reporting, I split the listener call in two. When nothing changed, the listener gets false immediately, as before. When something changed, the listener must wait for the downloads. I give fetchPage a second parameter, a completion callback that gets true from downloadSuccess and false from downloadFailed. The six calls share one counter that starts at six and one flag that starts true. Each completion clears the flag on failure and decrements the counter. The completion that brings the counter to zero reports the flag to the listener, if there is one. I make the counter and flag an AtomicInteger and an AtomicBoolean because I can't assume DownLoadHelper delivers its callbacks on one thread. Decrementing and checking for zero in one step means only one completion can report. The lambda's type is TermsCheckCallback, which takes a boolean, so it fits the per-page hook without a new interface.

I considered chaining the downloads one after another so the result is naturally ordered. That would make the check slower for no benefit, since the pages don't depend on each other. A counter keeps them running in parallel. The existing single-argument fetchPage stays in place next to the new overload, and I still need to check whether anything else calls it.

The counting relies on DownLoadHelper calling exactly one of downloadSuccess or downloadFailed per download. If it can call neither, for example when a download is silently deduplicated or cancelled, the listener would never hear back. If it can call both, the count would reach zero too early. I need to confirm that behaviour before relying on it. The comment about the stored md5 says it is updated elsewhere, through openAgreement's callback, and this change doesn't alter that.

Tests should cover these cases. A remote change limited to the en user agreement's md5 now counts as a change. With matching md5s, the listener gets false exactly once and nothing is downloaded. With a change and six successful downloads, the listener gets true exactly once, and only after the sixth one finishes. With one failed download among six, it gets false exactly once. A null listener causes no crash on either path.